In the photo album screen, the ad banner is meant to slide up out of the way when the bottom popup showing the selected-images strip appears. Its offset is wrong, so the banner does not clear the popup and the two overlap. The banner should always end up above the popup, both when an image is added and when the popup is shown again later.

Right now, after `popupWindow.showAtLocation(...)`, I animate `adFrameLayout` by `-(popupWindow.getHeight() + adFrameLayout.getHeight() + 30)`. `PopupWindow.getHeight()` only returns the height the window was configured with. If it was created with WRAP_CONTENT, that value is probably a negative constant or zero, not the real pixel height. So the translation leaves the banner too low, overlapping the popup. What I need is the actual height of the popup's content, `popupWindowCurrentView`.

I'll measure `popupWindowCurrentView` with UNSPECIFIED specs and use `getMeasuredHeight()` in place of the popup's height. I'd rather do this than wait for a layout pass, because I can measure right where the offset is computed, and the animation starts immediately. The second place, which re-shows the popup when `gridViewSelectImageAdapter.getItemCount() > 0`, reuses the measured height without measuring again. That relies on the add-image path having measured the view first. That is probably the case, since the count is only above zero after an add, but it's worth a look. A check should confirm the banner's final translationY clears the popup in both paths.